When the slide-out panel is still animating and the user lifts a finger again, a second slide starts while the first one is still running. The two fight over the panel's position, so it jitters or ends up in the wrong place. A new gesture should be ignored until the current slide has finished, so the panel always settles cleanly.

Today, every ACTION_UP in the touch listener starts a new Thread that walks moveX toward its target and posts messages to the handler. The handler lays out relativeLayout. Nothing notes that such a thread is already running. A quick second tap starts a second thread, and both write moveX and post layouts at the same time. That is the race. I'll add a boolean that is set when a slide thread starts. ACTION_UP then checks it first: if a slide is in flight, it resets lastx and returns isMove without starting anything. I'd rather gate at the start than try to cancel or join the old thread, since the threads have no stop mechanism.

The flag has to be cleared where the animation actually ends. That is the handler's what==1 (fully shown, isHide=false) and what==3 (fully hidden, isHide=true) cases. I clear it there on the UI thread, so the flag itself is only touched on that thread. moveX is written by the worker and read by the handler, so I mark it volatile. Case 2 is an intermediate step and must not clear the flag. I still need to confirm that every path that sets the flag ends in case 1 or 3. If some path skips both, the panel would stay locked. A test should fire two ACTION_UPs in a row and check that only one slide runs and the final position is correct.